On the tile board, the last tile of one row and the first tile of the next row are counted as neighbours. A player can select one and then extend the chain to the other, though they sit at opposite edges. Edge tiles should be adjacent only to tiles that are physically next to them.

TileBoard.isAdjacent decides direction purely from index arithmetic. It checks p_idx1 == p_idx2 - 1 for "W" and p_idx1 == p_idx2 + 1 for "E", then the ±m_width cases for N and S, and presumably the diagonals after that. With flat indices, the end of row 0 and the start of row 1 differ by exactly one, so they pass the W/E test. The diagonal checks probably wrap the same way. I could special-case row boundaries in each branch, but one guard covers every case. If the columns (index % m_width) differ by more than one, the tiles can't touch, so I return null before any direction check. Genuine neighbours always have columns within one of each other, so they are unaffected.

For the test, I start a round, tap tile (0,4) and then (1,0). The first tile should stay selected, the second should not be selected, and m_arrows should stay empty.